Loading large images in BitmapLoader can still crash the app with OutOfMemoryError. The decode loops are meant to retry at a coarser sample size when memory runs out, but today they only react to ordinary exceptions. Running out of memory should trigger the same downsample-and-retry fallback, so that large images load smaller instead of killing the process.

Each decode loop in BitmapLoader wraps the decode in a try block. When it fails, the catch bumps options.inSampleSize by one, calls System.gc(), and breaks once inSampleSize passes 4. The log message in some of these handlers says "fucking oom", so the intent is clearly to handle out-of-memory. But the handlers catch Exception, and OutOfMemoryError is an Error, not an Exception. It escapes the loop, and the retry never runs in the one case it was written for.

I'll add a separate OutOfMemoryError catch to each of the four loops, with the same body: increment the sample size, run gc, and break once it is over 4. Widening to Throwable would also swallow unrelated errors, so I'll avoid it. I'll leave the existing Exception handlers as they are. The loops then keep the same exit condition and still return null if every attempt fails, so callers need a look to confirm they handle that. A test should force an OOM on the first decode and check that a later attempt runs with a larger inSampleSize. It should also check that repeated OOMs stop once the sample size exceeds 4 and do not loop forever.